When two admins each have a different shop's settings screen open at the same time, one admin's clicks can end up changing the other admin's shop. Each admin's clicks should only ever change the shop that admin opened, so concurrent editing does not corrupt shops.

The symptom is that the shop settings screen acts on whichever shop was opened last, not on the shop the clicking player opened. Steve opens alpha, Alex then opens beta, and Steve's next click lands on beta. The cause is probably editor state held in one shared place, static or plugin-wide, rather than per player or per screen. TradeGUI's page-name map had the same kind of problem: it was static and shared across shops, so it is being made per shop. I want to find where the settings screen resolves its target shop and tie it to the viewer's own session. Simply re-reading "the current shop" at click time would not help.

I am adding a test in ShopSettingsTest that fixes the interleaving. It creates alpha and beta and sets beta's options. Steve then edits alpha, and Alex joins, is opped and edits beta. The test switches between the two players and has each click in their own screen. It asserts that alpha's file shows default-shop: sell and buy-shop-enabled: false, which only holds if Steve's clicks reached alpha.